The screen definition for outputs 1 to 6 in 6-way valve mode is held in a local variable named as if it were a 2-way valve screen (lScreenDefinition_2wayvalve). It also uses a prefix style that the neighbouring definitions, such as voltageScreenDefinition and fanScreenDefinition, do not follow. Anyone reading or changing this block can easily think it configures a 2-way valve and edit the wrong screen. The name should match what the screen is for and follow the surrounding convention. Behaviour stays exactly the same: the same channels, option, editable values and registration.

Right now the block after the voltage screen builds a ValueOptionBasedScreenDefinition for channels 1 to 6. It restricts the screen to the OUTPUT_TYPE_6WAY_VALVE option and adds a set of editable values: the source type, the four forcing values, the two OD values, the scaling mode with its three minimums and three maximums, the four OUT_6WVOLT values indexed 0 to 3, and OUT_COVLIMIT_VOLT. It then registers the definition through getScreenDefinitionHandler().addCombination. All of that is correct. The problem is only the variable holding it, lScreenDefinition_2wayvalve.

That name is wrong in two ways. It says "2way" when the comment above the block, the option identifier and the OUT_6WVOLT values all concern the 6-way valve. It probably comes from copying another screen and never being renamed, though I can't be sure. It also uses an "l" prefix with underscores, while the definitions on either side use plain camelCase, like voltageScreenDefinition and fanScreenDefinition. The mismatch misleads readers now. Later it could lead someone to add 2-way valve values to this screen, or to miss that a separate 2-way screen exists or is needed.

I'll rename it to sixWayValveScreenDefinition. I spell out "six" because Java identifiers can't start with a digit, and a form like valve6WayScreenDefinition reads worse next to its neighbours. The new name makes the purpose clear and matches the pattern of a noun followed by ScreenDefinition. Another option would be to pull the repeated addEditableValue calls into a helper or a list, since the voltage and fan screens probably share the same shape. That would be a larger refactor across several definitions, and it mixes a behaviour-neutral cleanup with structural change. The task is only about the misleading name, so I'll keep the calls as they are and only rename.

The variable is local to this method. Every use sits inside this block, from the constructor call through to the addCombination call, so nothing elsewhere in the project can reference it. I still need to confirm that no other local in the same method is already called sixWayValveScreenDefinition, because that would clash. The existing comments already talk about the 6-way valve and explain which voltage-screen values are left out and that the four valve voltages replace OUT_VOLTMIN and OUT_VOLTMAX. They stay unchanged, and after the rename they read in line with the variable.

Edge cases hardly apply here. The order of the editable values, the channel range from generateChannelSpecifiers(1, 6), the single allowed option and the fact that the definition is registered once must all stay the same. If the order of addEditableValue calls affects how fields are laid out on the screen, then a rename that touches every line must not reorder, drop or duplicate any of them. I'll check that the count and sequence match after the edit.

For testing, the value of a check is in proving nothing changed in behaviour. A test should look up the screen combination for channels 1 to 6 with OUTPUT_TYPE_6WAY_VALVE. It should assert that the editable values are exactly the set listed above, including OUT_6WVOLT_0 through OUT_6WVOLT_3 and OUT_COVLIMIT_VOLT. It should also assert that none of the excluded values appear: OUT_CTRLTYPE, OUT_ROU_OUT_TYPE, OUT_OFF_VALUE, the OUT_EFFINRANGE pair and OUT_JAMPREV_INTERVAL. Beyond that, a clean compile is the main confirmation.